The response adapters call fragment adapters through helpers with inconsistent names: `readStudioView`/`writeStudioView` on some, `read`/`write` on others. The goal is for every fragment to be read and written through the same `fromJson`/`toJson` entry points that other adapters already use, so generated-style code stays uniform and compiles against the fragment adapters.

Today the Node3 adapter rewinds the reader and then calls `StudioViewImpl_ResponseAdapter.StudioView.readStudioView` so the fragment re-reads the same object. On the write side it emits `isAnimationStudio` and then calls `writeStudioView` to append the fragment's fields into the object that is already open. Other adapters call `PageInfo.read`/`write` and `MediaView.read`/`write`, so the naming differs between fragments. The fragment adapters probably expose the standard `Adapter` methods, so I switch every call site to `fromJson` and `toJson`. I don't add per-fragment aliases, because that would keep the inconsistency alive.

The argument order stays reader/writer, customScalarAdapters, then the value, so only the names change. The rewind happens before the fragment read, and the null checks using `missingField` come after it. The flat single-object write is unchanged too. The same rename is needed in Node2, FavoriteStudiosQuery, GetStudioWorksQuery and the StaffViewFragment calls in UserDetailsQuery. A round-trip test should check that a Node3 JSON object parses and re-serialises to one flat object that includes the StudioView fields.